Several names in AddDiscussionDialog are misleading. getInstance takes a parameter called "context" that is actually the discussion name. A local called "width" holds the display height and is then used as a minimum height. Renaming these so each name matches what it holds makes the dialog easier to read and maintain, with no change in behavior.

Right now getInstance(String context) puts its argument into the bundle under the "name" key. That reads as if an Android Context is being passed, which it is not. Further down, the layout code reads display.getHeight() into a variable named width and passes it to rlDialog.setMinimumHeight. The code does the right thing, but a reader could easily think the width is being applied to the height. I'm renaming the parameter to name and the local to height.

This is purely a rename. The bundle key "name", the call to the deprecated getHeight with its @SuppressWarnings, and the value passed to setMinimumHeight all stay as they are. Callers pass arguments by position, so none of them need to change. I'm making the same kind of rename in a few other classes, for example commandMessage to discussionMessage, trim to faceEnable, and b to isChecked. No new test is needed. A build plus an existing check that the dialog still reads its "name" argument is enough.